CSSimpleInfoFragment refers to its layout and to the highlight color of the day-count text by raw integer resource ids instead of by name. These numbers are unreadable and break silently whenever resource ids are reassigned, which can load the wrong layout or color. The fragment should point at its resources by name, so it keeps working and stays readable.

The fragment builds its span text by calling setForegroundColor with ContextCompat.getColor(mContext, 2131099727) in four places: around the day counts, before the "天，" and "天" suffixes. getLayoutId returns the literal 2131493045. These ids are only valid for one particular generated R table. Any new resource, or a build change, can shift them. The code would then compile fine and show a different color or inflate a different layout at runtime. Other classes, such as PrivacyDialog and FourPillarsCirculationView, use the same 2131099727 for R.color.colorPrimary, so I map that number to colorPrimary. The layout id maps to R.layout.fragment_simple_info.

I replace each literal with its R reference rather than pulling the color into a local constant. A symbolic reference is what makes the compiler check the name, and a cached int would just move the problem. The rest of the span-building logic stays as it is. Other files with the same literals need the same treatment. A quick check that the fragment inflates the intended layout and shows the day counts in the primary color pins down the result.